ArticleSearchContent, the component that draws the article search screen, is typed against opaque names such as t0.n_2, t0.r_2, k1_2 and j1.f_2. A reader cannot tell that these mean the Compose composer, a mutable state holding the search text, and the focus manager. This makes the search screen hard to review and hard to change safely. The same clean-up is under way in the other Compose lambdas. The class should name these types by their real Compose identities, and its behaviour, including the skip check and the remember logic, should stay exactly the same.

Right now `compose` takes a `t0.n_2` composer. In both the mode 1 path and the theme-wrapping path it casts that composer to `t0.r_2` before calling `B()`, `P()`, `U()`, `K()`, `g0()` and `t()`. The remembered search text is cast to `k1_2<String>`. The value read through `impl.m(p1_2.f)` is cast to `j1.f_2`. The dispatch in the two-argument entry point also casts `p1` to `t0.n_2`. None of these names says what it is.

From how they are used, the composer parameter is the Compose `Composer`. The remembered value is a `MutableState<String>` holding the search text, and the local read gives the `FocusManager`. I'm retyping each of these in place: the parameter, the dispatch cast and the three composer casts become `androidx.compose.runtime.Composer`, `searchText` becomes a `MutableState<String>`, and `focusManager` becomes `androidx.compose.ui.focus.FocusManager`. After that the import of `t0.k1_2` is unused, so it goes, and an import of `MutableState` comes in. I'm keeping the fully qualified `Composer` and `FocusManager` instead of adding imports for them, which matches the style used in the sibling lambdas. The other imports, including the wildcard `t0.*`, stay as they are.

One thing needs care. The composer casts now target the same type as the parameter, so the calls `B()`, `P()`, `U()`, `K()`, `g0()` and `t()` have to resolve on `Composer` itself. I still need to check that, along with the `e6.g_2` helpers that receive the composer. The `(changed and 0xb) == 2` skip guard, the group key -183488929, the check that stores an empty text only when the remembered value is `t0.m_2.a`, and the early return on a null screen state all stay unchanged. A test should confirm the screen still skips when asked to, still shows an empty search field at first, keeps the text across recompositions, and draws nothing while `screenState` is null.